Several `hashCode` (and a few `toString`) implementations, including the lead custom-field definition, build their results through small helpers spread over three unrelated classes in three packages. Those helpers do not agree on argument order. Reading or changing these methods is error-prone. I want every affected model to use one consistent helper family, with the same hash values and the same equals/hashCode contract as today.

Right now `LeadCustomFieldDefinition.hashCode` folds its fields through `DispatchAdapter.hashLong` for `remoteId`, `DispatchingFunction.combineHash` for `name` and `DispatchFunction.hashBoolean` for `valueEditableOnlyByAdmin`. Each is seeded with a running value and the multiplier 31. The long and string helpers take the accumulator first and the value last. Elsewhere `hashDateTime` puts the value first. Nesting these calls makes it hard to see which field goes where, and the helpers live in adapter, engage and database packages that have nothing to do with models. I plan to collapse them into one class with a value-first `hashObject(value, acc, 31)` and a `hashBoolean(acc, 31, flag)`. The same switch applies in the contact definition, the enrollment classes, `ContactEntity` and `SequenceListData`, and their `toString` date appenders move to `appendClosing`.

The ordering and the 31-based chain must stay exactly as they are, so I will keep each field in its current position, including `position` added last without a multiply. One risk is that `hashObject` now takes boxed longs and ints where a dedicated long or int helper was used before. The boxed hash should match `Long.hashCode`/`Integer.hashCode`, but I still need to check how the helper treats a null `remoteId` if that field can be null. A test should pin fixed hash values for sample instances, both before and after. It should also show that equal instances hash equally and that changing the admin flag changes the hash.